The consent side-channel provider and its implementation class each decide logging consent their own way. The provider goes through ProtoEnumHelper and returns LoggingAuth values from LoggingAuths. The implementation uses its own state mapping, UserConsentLevel metrics and AuthRequest values. They should share one definition of how a stored consent state and a reviewed-version threshold are read, and speak the same auth type. Otherwise the two paths can disagree on whether to log nothing, log pseudonymously, or log normally for the same stored consent. The success callbacks on the consent client tasks should move to the shared handler as well.

Today the provider reads a `UserConsentMessage` and turns its `consentState` into an int through `ProtoEnumHelper.toConsentState`. It does this in three places: the cached-info path, `getAuthByUserConsentInfo` and `useCachedUserConsentInfo`. In the caching paths, a converted 0 is then stored as 1.

`getAuthByUserConsentInfo` reads the store first and falls back to the cached message if that read throws. It then makes three decisions:
- Any state other than 3 returns `LoggingAuths.noLogging()`.
- A `reviewedVersion` below `ProtoEnumHelper.reviewVersionOf(4)` returns `LoggingAuths.pseudonymous()`.
- Anything else takes the final branch.

The implementation class does the same job with `mapStateToInternal` and `UserConsentLevel.NONE.metric` / `USAGE_ONLY.metric`. That leaves two sources of truth for one rule.

I want the mapping owned in one spot that both classes can call. So I put two small functions in the provider's companion and mark them `@JvmStatic`, so they are reachable as plain static calls from other code too:
- `toConsentState` passes a stored value in 1..4 through unchanged and maps anything else to 0.
- `reviewVersionOf` takes a level given as ordinal + 1 and returns level − 1.

That makes the threshold in the pseudonymous check 3. The implementation's retry check against `reviewVersionOf(1)` becomes `reviewedVersion <= 0`. I prefer defining these next to the provider logic that consumes them over keeping an indirection through a helper. With the indirection, each caller has to trust that a separate enum table matches.

The return type changes from `LoggingAuth` to `TypedKey`. No logging becomes `TypedKey(3, null)` and pseudonymous becomes `TypedKey(2, null)`, each with a comment saying which is which. This is the same form the implementation class now returns. The raw ints are not self-describing, so the comments matter. Every caller of `getAuthByUserConsentInfo` probably passes and expects a `LoggingAuth` today, and each still needs a look to confirm it now deals in `TypedKey`.

Edge cases:
- Stored values of 0, 5 or negatives all collapse to 0.
- In `getAuthByUserConsentInfo`, 0 falls into the no-logging branch. The `consentState == 0 || consentState != 3` condition is redundant but harmless, and I leave it as is.
- In the two caching paths, 0 is still coerced to 1, and that behaviour should stay.
- The boundary is strict: a reviewed version of exactly 3 with state 3 is no longer pseudonymous.

The two task listeners now wrap `MultiActionHandler(this, 17)` and `MultiActionHandler(this, 16)` instead of `ConsentCallback`. The `ResultConsumer` indices 0 and 1 and the `FailureHandler` wiring stay the same. I still need to check that `MultiActionHandler` routes 16 and 17 to the same actions `ConsentCallback` did. If it doesn't, the fetch and the other sync would silently stop updating state.

Tests should pin down the following:
- `toConsentState` returns 1 through 4 unchanged and returns 0 for 0, 5 and a negative.
- `reviewVersionOf(4)` is 3 and `reviewVersionOf(1)` is 0.
- `getAuthByUserConsentInfo` with state 1 gives `TypedKey(3, null)`.
- State 3 with `reviewedVersion` 2 gives `TypedKey(2, null)`.
- State 3 with `reviewedVersion` 3 reaches the final branch.
- If the store read throws, the decision is made from the cached message.